HomeActivity no longer builds. The shared helpers and the API interface it relies on were renamed and reshaped. The notification payload field, the buy-URL and app-push calls, the city/util helper methods and the ApiCallback response signature all changed. Its old call sites now point at names that no longer exist.

HomeActivity should compile and behave exactly as before against the current helpers. That covers notification taps opening NotificationActivity, the mall/group-buy page opening with a login token, the first-launch version notice, remembered-account login, and the unread notification count. Nothing user-visible should change.

HomeActivity still calls things by names that no longer exist. When a push notification with one of the four known titles arrives, it builds FCMService.NotificationData with a sendTime argument. That payload's field is now named time, so only the named argument has to change; the value passed stays sendTime.

The buy button reads mApi.buyUrl as a property. The interface now exposes it as a function, getBuyUrl(), the same way BuyActivity calls it. The same applies to apiInterface.appPush in getNotificationReadCount and isNotificationReadAll, which becomes getAppPush(). Calling them as functions is the direct fix and keeps RetrofitUtil.enqueue unchanged.

ApiCallback's onResponse now takes a non-null response, so the two overrides typed ModelData.PushAppRes? no longer override anything. I'm changing them to PushAppRes. The override in the buy branch already uses a non-null BaseResponse<ModelData.BuyUrl>, so it stays. Inside the two push callbacks, the existing response?.data?.size!! and response?.run expressions still compile against a non-null type. At most they draw redundant-safe-call warnings, so I'm leaving their logic alone and touching only the signatures. That keeps the behaviour of the read-count checks, including the early return out of forEach, the same as today.

The CityPickerDialog helpers were renamed, and I map each call by what it does here:
- openBuyPage, which opens the web page with the login URL and buy URL, becomes openWebWithToken with the same three arguments.
- getVersion(this, 2), compared against the version literal for the first-enter notice, becomes getAppVersion(this, 2).
- isValidAccount(userName), which decides whether the stored account gets re-encrypted and written back through putString2, becomes isMobileNumber.
- saveUserData(baseActivity, null), called after login stores the token and member data and before isLoginLiveData is set to true, becomes updatePushToken.
- initSession(baseActivity) at the top of loginModel becomes loadFunctionList.

I should double-check that each renamed helper keeps the same parameters and side effects as the old one. The login ordering matters: NewHomeFragment waits on isLoginLiveData before asking for the unread count, so the push-token/user-data step must still run before the flag flips. I'm keeping that order exactly. I'm also noting that the comment near the account check still mentions isValidAccount and probably wants rewording.

I considered adding thin wrappers under the old names in CityPickerDialog or the API interface, so HomeActivity would need no edits. I'm rejecting that because it leaves two names for each operation. BuyActivity and the new fragments already use the new names, so updating the call sites keeps one vocabulary across the project.

Nothing here changes control flow, so the main check is that the module compiles. After that, I want to exercise each touched path:
- A tapped notification with a matching title should reach NotificationActivity with time, title and body filled.
- A logged-in buy tap should open the page with both URLs.
- The version notice should still appear on first enter when the version matches.
- A remembered mobile-number account should still be re-encrypted and logged in, with isLoginLiveData becoming true only after the token is saved.
- getNotificationReadCount and isNotificationReadAll should still report results for non-empty push lists.